In the rename dialog for a video, pressing Done on the on-screen keyboard does not behave like tapping the dialog's Done button. It skips the check for an existing file with the new name, so a clash can overwrite or lose a clip, and the dialog may stay open. The keyboard Done key should rename exactly as the Done button does, with the same checks and messages.

Right now the rename dialog's EditText gets its own OnEditorActionListener near the top of the method, before the dialog is fully set up. It handles action id 6 with a separate copy of the rename logic: it trims the text, shows a toast if empty, and otherwise calls renameTo on the file, falls back to the SD document file, broadcasts media scans and calls onFileRenamed. It never checks whether the target name already exists, so typing the name of a sibling clip can replace that clip. It also dismisses `create`, an AlertDialog from an early builder.create() call. The dialog the user sees is probably `create2`, so that dismiss likely leaves the visible dialog open. The Done button's handler has drifted ahead of this copy. Patching the copy would only make them drift again.

So I'll delete the early listener and the now unused `create`, and attach a new editor-action listener after the Done button handler is wired. Action ids other than 6 stay unhandled, and Done runs the same path as the button, including its duplicate-name toast and dismissing `create2`. The test should rename to an existing name with the keyboard and expect "A file with this name already exists", with both files' lengths unchanged. Then it renames to a free name and checks that the dialog closes, the file moved, and the list row and favourites show the new path.